Nothing checks what happens when a page in the web screen asks the app to sign in. We want a test showing that the page's sign-in call opens the sign-in screen carrying the page's source id and the flag that hides the user center, and that nothing opens when a user is already signed in.

The web screen exposes a JsBridge under the name "jsCallJava", and the page calls its login method. I want a Robolectric test in WebScreensTest that pins this down without touching production code. I get the bridge from the shadow WebView and call login with an encrypted payload built through SafeParamCipher, holding a sourceId of 3. Then the next started activity should resolve to WelActivity in the usercenter package. It should carry sourceId 3 as an int extra and noShowUserCenter set to true.

For the signed-in case I save a UserInfo with a user id and loginState "1" through StandInApp.save. Then I call the no-argument login, and no activity should start. Using that overload probably also covers the path with no payload. How the bridge reads the stored user and treats loginState still needs a look, so the test only checks the visible outcome. It does not check internal calls.